The dependent-checkbox listener in the dynamic form module still points at the old JSON wrapper types and the old form-field model class. Those are going away as the form model moves to the standard org.json types and a FormField class. Until this file is updated it no longer lines up with the rest of the module, and probably won't compile. The listener should work with the new field model and standard JSON types. Its behaviour must not change: saving "1" or "0" for the tagged field, notifying selection changes, and building the masked phone summary from the saved JSON.

Today DependentFieldListener takes a RegistrationData model and reads the checked button's tag as RegistrationData to get the id it passes to setSavedResponse. It writes "1" when checked and "0" when not, then notifies onCheckboxSelectionChanged. For dependent fields it parses the saved value into a JsonObject. It reads phoneNumber with an empty default, normalises country and contactType through their CREATOR fromJson/toJson, puts each back inside its own try/catch on JsonException, and then formats the result with ThemeHelper's mask.

The need comes from the model class. It now parses with org.json's JSONObject and JSONArray and is the one model the other adapter delegates carry (the autocomplete delegate's ModuleData already holds FormField and builds a JSONObject). If this listener keeps the old types, the tag cast and the constructor parameter no longer match what callers pass. I could keep an adapter or type alias from RegistrationData to FormField. That would leave two names for one concept and still leave the old JSON wrappers in place, so a direct rename of the imports and types is cleaner. I'll keep the property name registrationData so the constructor's named arguments and call sites don't shift in this step. The comment on the tag cast needs updating so it names FormField.

Edge cases stay as they are. Malformed saved JSON still throws in the JSONObject constructor and lands in the outer catch, leaving s empty so only the label shows. The inner put calls catch JSONException instead. org.json's optString and optJSONObject behave as the code already assumes. I still need to check that every place setting the checkbox tag now stores a FormField, or the cast will fail at runtime. Country.CREATOR and ContactType.CREATOR must also accept the org.json object their fromJson now receives.

A test should check three things. Toggling stores "1" and "0" under the tag's id. Valid saved JSON yields the masked phone summary. Malformed saved JSON leaves only the label.